A few helper methods assign a result to a local variable only to return it on the next line, for example in AppContext's getAppLocale and the notification-list getter. Static analysis flags this as noise. We want these methods to return their values directly, with behaviour unchanged.

Right now getAppLocale reads the locale from the current activity's configuration, stores getLanguage() in a local called language, and returns it. The notification getter deserializes the NOTIFICATION_LIST preference with Gson into a local called accounts and returns that. The name accounts is misleading, since the list holds Notification objects. Neither local is used for anything else. I'll return the expressions directly. In HomeActivity, convertDpToPx has the same pattern, so I'll change it in the same pass and drop the extra parentheses around density.

Evaluation order and results stay the same. getCurrentActivity() can still be null, and Gson still returns null for an empty string, so the edge cases are unchanged and this isn't the place to fix them. There is no new logic to cover with tests. Existing callers should see identical output, and a quick check that convertDpToPx still scales by density is enough.